The search and favorites tests lean on a fixed one-second idle to let background work settle. They also start the map with planes loaded where the scenario does not need them, and they never check that opening search puts keyboard focus in the search box. I want these tests to wait on an explicit condition, to start from the minimal state each scenario needs, and to confirm that the input is focused when search opens.

Today `openSearch` only checks that `search_layout` becomes visible, so a regression where the input loses focus on open would slip through. I add an `isFocused()` check on `search.searchInput` there, which means every test that opens search covers it. The "O-S" test currently calls `MapsScreen.idle(Duration.ofSeconds(1))`. I'm not sure that advances the real wall clock that the lookup throttling probably depends on. Instead I capture `System.currentTimeMillis() + 1000` and use `idleUntil` with a 2000 ms limit until real time has passed that mark. That way the test checks that no results or suggestions appear after at least a real second, and it can't hang if idling stalls.

`reopeningSearchListsTheRecentFlightsEnRoute` seeds `flight-cache` itself. Loading planes through `startWithPlanes` probably adds unrelated state, so `start(null)` keeps the scenario to the cached flights. In FavoritesTest, the timed idle followed by the `enRoute` size check relies on the same kind of fixed wait and isn't the point of that no-favorites test. I drop it, along with the now-unused `Duration` import. Other callers of the fixed idle still need a look.